The app's logging facade in app.logging is still called Logger2. That name reads like a leftover from a migration, and every call site carries it: the web view component, background workers, and the tests for log dispatch and debug-log export. The facade should simply be called Logger, with its static entry points and chained methods kept exactly as they are, so that call sites read naturally. Behaviour must not change. Log levels, fields, exceptions and the message or identifier strings sent must all stay identical, and the log files and crash sink must keep receiving the same entries.

Today the logging facade is the class Logger2 in app.logging. It carries a static volatile EventSource that the application sets through setEventSource. It offers a family of static factories: withLevel, of, forLevel, at, error, warning, create, defaultLogger, get, instance and getInstance. It also has builder methods such as forClass, with, withValue, withThrowable, addField, setException, log and send. Callers in the web view component use error(), withLevel(8) and withLevel with a level computed from a console message. RegisterMessagingTokenWork and the tests use the same chained style.

Nothing is broken in how logging behaves. The problem is the name. "Logger2" suggests there is a Logger it replaced or sits beside, and that makes readers unsure which one to use. I want the facade to carry the plain name Logger.

I am doing a straight rename of the class, its constructors and every return type, not adding a Logger subclass or an alias that delegates to Logger2. A second class would leave both names alive, and it would also clash with the chaining: every builder method returns the concrete type, so a wrapper would have to override each one to keep callers typed as Logger. A single renamed class keeps one static eventSource, which matters because setEventSource and the per-entry instances have to share it.

In the web view component only two things change: the import and the receiver of each static call. The arguments stay as they are. That covers the server-error report with its url, code and description fields, the level-8 "onReceivedError() loading web content failed" entry, the TSPD branch in logWebResourceError, the InflateException handler and onConsoleMessage. The hex identifier strings passed to send stay byte-for-byte the same. onConsoleMessage still returns true, and the retry listener and visibility handling are untouched. The file moves along with the rename, so every other importer of app.logging.Logger2 has to switch to app.logging.Logger, including RegisterMessagingTokenWork and DebugLogCommandsTest, and LogDispatcherTest has to call Logger instead. There are probably further call sites I still need to find across the project. I also need to check whether anything refers to the class by its name as a string, for example keep rules or reflection, because the compiler will not catch those.

For tests, the existing LogDispatcherTest and DebugLogCommandsTest should pass with only the renamed receiver. That pins down what matters: entries at level 4, warning, create with a throwable, 64 and 256 still reach common.log and the crash sink with the same text, such as "INFO app info attempt:2". The debug-log export still finds the SEVERE identifier line. Resetting setEventSource(null) in tearDown keeps the static sink from leaking between tests. A clean build of the whole project is the other check that no Logger2 reference is left.